The data-binding classes declare their protected constructors on one very long line, sometimes with more than twenty parameters. That is hard to read and review, and it runs far past normal line width. The signatures should be wrapped to a sensible width, with no change in what they accept.

Today the PocUserloginBinding constructor takes the binding component, the root view, the local field count, and then every view field (FbSignIn, arrow, btnsignin, edtLogin, edtPassword, forgotpwd, password, signinAction), all on one line. The other binding classes follow the same pattern. I only want to reflow the signatures. I keep the parameter order, types and names exactly as they are. The super call and the field assignments also stay as they are, because callers pass arguments by position.

I'll put the first three framework parameters on the declaration line. The view parameters then go on continuation lines with a four-space continuation indent, breaking before the line grows too long. This is a purely cosmetic change, so no new test is needed. Compiling should be enough to confirm it. One other class, FragmentNotificationsBinding, gains an appBarLayout parameter at the same time. Its callers need a separate look, because that one does change the signature.